The full-screen video ad wrapper no longer matches the contracts it implements. The load callback, the listener, the load-callback interface and the shared helpers it calls for show reporting and video counting now use different names. The wrapper is out of step with the interstitial and reward-video wrappers and probably no longer builds. It needs to line up with those contracts again while behaving exactly as before. That means the same error code 11500, the same report type 1, the same count type 5, and the same load, show, click, close and error flow.

The wrapper loads a GroMore full video ad and hands it to the load callback once caching completes, through `callback.onLoaded`. It exposes `loadAd(LoadCallback)`, which waits for the mediation config before loading, and `notifyError`, which reports the error, destroys the ad and forwards to the listener. On show it reports through `Stats.AdReporter.getReporter()`, calls `AdLoader.markShown(5)`, and tells the listener `onClosed` on close. Both `loadAd` and `notifyError` carry `@Override`, so their names must match the interface they implement.

Those names have moved underneath it. The interstitial wrapper implements the same pair of methods as `setLoadCallback` and `onShowError`, and uses `onSuccess4` on the load callback. The reward-video class already calls `AdReporter.getInstance()` from `app.stats`, and it is moving to `AdLoader.incrementVideoCount` and `onAdClose` on its listener. With the old names, the `@Override` annotations probably fail to match, and calls like `onLoaded`, `onClosed` and `markShown` point at members that no longer exist.

I will rename each spot to the current name rather than keep the old names as aliases in the interfaces. Adding overloads or adapter methods would leave two names for one operation. The sibling wrappers are already being moved to the new names, so one set of names across all three keeps them readable side by side. I will import `app.stats.AdReporter` directly, as the other wrappers do, instead of going through a nested `Stats` holder.

Every renamed call site must keep its arguments. The load hand-off still passes `getSlot().getAdId()` and the ad. Every error path still uses 11500: not ready, show fail, and video error. Show and click reporting keep type 1, which the comment contrasts with the interstitial's 2. The video count keeps 5, matching the type given to `AdReportBuilder` and `AdCache`. The close callback still receives `ad.getAdNetworkRitId()` after `ad.destroy()`. I am only changing names here, so that ordering stays as it is. The config-wait path in the load-callback entry point is untouched, and the callback it registers still unregisters itself after one call.

Beyond this file, the interstitial wrapper, the reward-video class and the native feed adapter change at the same time, and their imports move too, along with the native feed adapter's constructor type. Any other callers of the full-video wrapper's old `loadAd` or `notifyError` still need a look. Anything that implements the listener interfaces, such as test doubles or app-level listeners, will need `onAdClose` and `onSuccess4` as well.

A test should cover the load path: when caching completes, the load callback receives `onSuccess4` with the slot's ad id and the ad. It should check that calling `showAd` with a null or not-ready ad reaches the listener as an error with 11500 and does not show. On a simulated show, `AdReporter.getInstance().reportShow` should get type 1 and the pre-eCPM string, and `AdLoader.incrementVideoCount(5)` should run. A click should report with type 1, and a close should deliver `onAdClose` with the network rit id. These checks confirm that the renames left the behaviour the same.